In the pet screen, the field that stores the hint text's resting vertical offset for the bounce animation is named as if it held a horizontal offset. That misleads anyone reading or changing the animation. Its name should match what it holds, and the behaviour should stay exactly as it is.

In PetNewFragment, moveView reads flower2's translationY into curTranslationX once, while the field is still 0. It then animates the "translationY" property from that base up 35 px and back, over 800 ms, repeating forever. The field is only ever used for the vertical axis, so the X in its name is wrong, and a reader could think a horizontal translation is involved. The same field name and the same pattern appear in another class's moveView, so I'll rename it there too. The other places this field name appears still need a check.

This is purely a rename to curTranslationY. I'm not changing logic. The zero-check stays as it is, which means a resting offset of exactly 0 is read again on each call, and that behaviour doesn't change either. No test needs new assertions. Building the project is enough to confirm that no reference to the old name is left.